Every activity sets up its views and loads its data through BaseActivity hooks named onRequestStart and onRequestEnd. Those names suggest network-request callbacks, which misleads anyone reading or extending an activity. The hooks should be named for what they actually do, consistently across all activities.

Right now BaseActivity has two empty protected hooks, onRequestStart and onRequestEnd. Each activity's onCreate calls them after setContentView. The first is used to set the title, read intent extras and findViewById; the second fills views or fires requests. In TaxDownLoadActivity, for example, the second hook builds a JSONObject with djxh and sfzjlx from the user data. Nothing ties these hooks to a request's lifecycle, so the names are wrong, and they sit close to the actual request helpers such as the BinaryDownloadHandler download path. I'll rename them to initView and initData. Keeping the old names and adding aliases would leave two vocabularies in place, so a plain rename is cleaner.

Because subclasses override with @Override and often mark the hook final, every override and every call site must change in the same pass: TaxDownLoadActivity, AttentionActivity, WebviewActivity, LoginActivity, AnnDetailsActivity, TaxLocationActivity, UpdatePassActivity, TaxDeductionCaseDetailsActivity, PayTaxActivity and probably others. Any override I miss will fail to compile, because @Override would then point at a method that no longer exists. That also makes a plain build the main check. LoginActivity only calls the first hook, and that behaviour should stay as it is. The call order stays view setup then data setup, and it should stay that way. A smoke test that launches each activity and sees its title set and content loaded would pin down that nothing changed in behaviour.